The goods model class, Notification, carries a set of getters and setters whose names have nothing to do with the fields they touch. In the store screen, getPriority() returns the item's url and getMessage() returns its goodsId. That makes the click handlers for the new, hot and discounted goods rows hard to read, and easy to break. The model should expose accessors named for its real fields, such as url and goodsId. Every caller should use those names, with no change in what gets passed to the purchase screen.

In the store screen, each goods row has a click handler. It turns the view id back into a list index by subtracting 10000, 20000 or 30000 from v.getId(). It then passes "urlPart" and "goodsId" to PurchaseActivity. Today those values come from getPriority() and getMessage(). In Notification, getPriority() returns url and getMessage() returns goodsId, so the behaviour is correct and only the names mislead. Notification has many such aliases: getName and getImageUrl for goodsName, getPrice and getLink for shopPrice, getImagePath for goodsThumb, getExpiry for goodsSn, and more. I am cutting the class down to accessors that match the fields, getUrl() and getGoodsId() among them. I am not keeping the aliases as deprecated wrappers, because they are the confusion I want gone.

Removing the aliases means every caller has to move at once. This screen uses getPriority and getMessage. StoreNewActivity uses getUrlPart, getName, getPrice and getImagePath. The favourites click listener uses getUrlPart. The brand listener reads ForumPost.getLastReply(), and a comment there says the brand url is stored in lastReply by StoreAllBrandLoadTask, so that loader probably needs the matching switch to url. The same holds for whatever parsers still call setMessage, setPriority and the other removed setters; those still need a look. The title field is being replaced by recId, so its users need checking too. The index arithmetic stays as it is. A test should pin that tapping each row passes the same url and goodsId extras as before.